The live player and VOD provider factories are typed against unclear short names such as iu.d_2, vv.a_2 and iu.h_2.f. These are not the standard dependency-injection types they behave like. As a result, readers cannot tell what contract each factory fulfils. They also cannot plug these factories into ordinary Dagger wiring. The factories, the ContentPlaybackCallback one among them, should declare themselves against the standard Dagger factory and javax.inject provider types. The null check on module results should keep working as it does today.

ContentPlaybackCallbackFactory implements iu.d_2 over VideoPlayer.ContentPlaybackCallback. It holds the LivePlayerModule and a vv.a_2 provider of ContentPlaybackEventHandler. Its static proxyProvideContentPlaybackCallback passes the module's provideContentPlaybackCallback result through iu.h_2.f. From the way it is used, iu.d_2 is probably a factory interface and vv.a_2 a provider. iu.h_2.f probably checks that a provides-method result is not null. I'll replace these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The field, the constructor, create and the proxy method keep their shape. Only the types and the check call change, and the explanatory comment is reworded to match.

I'm not adding a local alias or adapter over the odd types, because that would keep two vocabularies alive. The same swap has to happen in the sibling factories that share these types, such as AdPlaybackCallbackFactory, CallbacksHandlerFactory, LivePrineNixFactory and CloudPathProviderFactory. Every place that calls create or the constructor with a vv.a_2 also has to pass a javax.inject.Provider. That likely means the generated component, which still needs a look. The body of get() should stay as it is.

A test should build the factory with a Provider that returns a handler. It should confirm get() returns what the module's provideContentPlaybackCallback returns. It should also confirm that a null module result still fails in the proxy method.